The date-select click listener for the leave request lists types its grouped data as kotlin.i_2 and reads the group's requests through a bare field named b. Neither name says what it is. The listener should use the standard Kotlin Pair type and its named accessor for the list of requests, so readers can follow it. How it behaves on a click must stay the same.

DateSelectListener stores a kotlin.i_2 and reads pair.b as the list of leave entries. Which type it casts the first entry to depends on the type field: when type is nonzero it uses GetStdLeaveReqListResponse.LeaveColl, otherwise GetEmpLeaveReqListResponse.LeaveColl. It then splits that entry's log date-time on "T" and passes the first part to the callback. What i_2 and b mean is unclear at the call site. The adapters build these groups as pairs of a date string and a list of requests, so kotlin.Pair with getSecond() describes the data directly. I keep the cast to List and the rest of the expression as they are, so behaviour should not change. The one exception is if i_2 is not really interchangeable with Pair, which still needs a look.

This cannot change on its own. LeaveCountAdapter declares its groups as a list of these pairs, and LeaveFilterListener does the same, so both move to kotlin.Pair and getSecond() together. Any other producer or consumer of these groups, probably the fragment that builds them and the student adapter, needs the same change so the types line up at compile time. Keeping an alias to i_2 would avoid touching those call sites but would leave the unclear name in place. A test should pin down that clicking passes the date part before "T" of the first entry for both the student and the employee type.